Several of our end-to-end tests pass without proving the behaviour they are meant to cover. The sales report test picks a location and sale type but only checks that the location's name appears in the PDF, so a report that ignores the sale type would still pass. The VIN lookup test never tries a VIN that decodes to nothing, so we don't know whether the user gets an error or loses the model already chosen. The sold-vehicles list is never checked for showing how each car was sold. I want these cases covered so regressions surface.

Today the report test in AmgTest picks "GA - Valnevex Atlanta" and "In lane", then asserts only that the PDF starts with "%PDF" and contains "Valnevex Atlanta". That proves the location reached the report and nothing about the sale type. To make the filter observable, I choose a location that has sales of both kinds: Toronto with "Online". The PDF must then contain "Valnevex Toronto" and the RAV4 from its online sale, and must not contain the Civic from its in-lane sale. This probably needs the test data to give Toronto exactly those two sales within the last week. Otherwise the negative check on Civic proves nothing, and the positive check on RAV4 fails. I still need to look at how the data is set up.

For the VIN box, after the existing history check I enter "ZZZZ9999ZZZZ00000" and fire IME_ACTION_DONE. The test should wait until the matches dialog exists and its decor view shows the errorOccurred string. A null dialog has to fail the wait rather than throw. The test should then assert that criteria.getModelId() is still 11, so a failed decode doesn't wipe the model the user already has. That only holds if the server side answers an unknown VIN with an error rather than an empty result. That behaviour may need adding where VINs are decoded. The VehiclesTest change relies on the same decoding: its similar-vehicle search turns a VIN into the open F-150s.

For the sold list, the first row already checks VIN 1FTEW1EP9KKD10018 and a sold amount of 26100. I add a check that the sold fragment's view text contains "In lane". That pins down that the sale type is actually rendered, not just loaded. The rest of the sorting test stays as it is.